The generated model classes (builder companions and builders across support, safety, marketplacerider, locations and others) point at marker and intrinsics helpers in a stray `unnamed` package rather than the Kotlin runtime's. Point them at the standard `kotlin.jvm.internal` types so the code builds against the real Kotlin stdlib and links consistently.

Right now `GetSupportSiteDetailsSummaryResponse$Companion` imports `unnamed.DefaultConstructorMarker2`. It uses that type twice: as the parameter of its synthetic constructor, and as the cast on the null marker it passes to the synthetic Builder constructor together with mask 1. The matching Builder declares its synthetic constructor with the same `unnamed` type, so the two files have to change together. A mismatch would stop the call from resolving. The standard type is `kotlin.jvm.internal.DefaultConstructorMarker`, and that is what the Kotlin stdlib provides.

I am swapping the import and the type references rather than keeping a local shim class. A shim would keep these classes tied to an oddly named helper. It would also set them apart from anything else compiled against the stdlib.

This is the same edit across many companion and builder classes. In the builders, `Intrinsics` moves to `kotlin.jvm.internal` as well, and `checkParameterIsNotNull` becomes `checkNotNullParameter`. I should search the whole project for leftover `unnamed.` references. Some of them are fully qualified inline, as in `ShareTripRequest$Companion`, so checking imports alone will miss them.

Behaviour has to stay the same. Mask 1 still leaves siteDetails null, so build() still throws until siteDetails is set. A test should check that `builder()` returns an empty builder, and that the setter still rejects null.